Only the search test waits at teardown for background work such as image loads and list filters to finish. Other screen tests can leave threads, AsyncTasks or pending posts running into the next test, which makes results flaky. Every app test should end quietly, and none should be able to hang forever.

SearchTest has an @After method, settle, that keeps calling waitFor until three passes in a row find no RUNNABLE thread whose name matches uil-pool, ImageLoader or Filter. That protects only this class. Other tests built on AppTestBase probably start their own threads and AsyncTasks, and their leftover work can reach into the next test. The loop also has no upper bound, so a stuck thread would hang the suite.

I plan to move this teardown into AppTestBase so every subclass inherits it. I will widen the name pattern to also match Thread-N and AsyncTask #N, and cap the loop at 100 iterations, which the new comment puts at about ten seconds. Keeping a copy in SearchTest would only run the same check twice, so I will delete settle and its org.junit.After import there. A test should still pin down that search results come out the same, and that a test whose threads never go quiet ends instead of hanging.